Restoring settings goes wrong when a backup or an earlier restore already ran in the same process: the restore applies the preference values loaded before, not what the chosen archive holds. A second restore of another archive should apply that archive's values, such as its security timeout.

Today RestoreTask extracts the archive into the "knox.settings.backup.data" preferences file, then opens it with MODE_PRIVATE | MODE_MULTI_PROCESS and relies on that flag to re-read the file. MODE_MULTI_PROCESS is deprecated and only reloads when it sees the file changed, probably by timestamp and size. So after BackupTask or an earlier restore, the cached SharedPreferences can survive and fromPrefs.getAll() returns old entries. I call deleteSharedPreferences on that name before BNRUtils.extractTargetFile. That drops both the file and the cached instance, so a plain MODE_PRIVATE open afterwards loads exactly what was extracted. I prefer this to forcing a reload some other way because it does not depend on deprecated behaviour.

Edge case: if extraction fails, for example with a wrong key, the old file is already gone. The read finds no stale entries, so nothing old gets applied. The test should back up two archives whose timeout for 100 differs, restore the old one, then fail with a wrong key and confirm 5000 stays. It should then restore the new one and expect 120000.